RecordImpl contains casts to Attribute2 that the compiler flags as redundant: one on the result of ValueSerializer.fromValueJson when loading items, and one on getAttribute2 in getValue. Remove these casts so the class compiles cleanly without warnings, with no change in behavior.

Two spots in RecordImpl cast to Attribute2 when they should not need to. getValue casts the result of getAttribute2(code), which probably already returns Attribute2, so that cast does nothing. In the JSON loading loop, the result of ValueSerializer.fromValueJson(item) is cast before addItem. For that cast to be safely dropped, fromValueJson has to yield something assignable to Attribute2. That is likely a generic return type inferred from the target, or a declared Attribute2. I still need to confirm this signature before removing the cast, because if the method returns a broader type the code will not compile.

Nothing at runtime changes. A generic return inferred at the assignment still gets a checkcast emitted by the compiler, so a wrong element type fails as before. No other file has to change. The existing tests that load a record from JSON and read values through getValue should simply keep passing. The one thing worth pinning down is that a round trip still produces the same Attribute2 items.